When the gift panel fragment's view is recreated (for example after switching pages or returning to it), its bound views stop working because they were released when the view was torn down, which can cause crashes or dead UI. Tapping a gift also crashes if no selection listener has been set. Both cases should work without crashing.

onCreateView caches the inflated root in mRootView and, on later calls, just returns it. ButterKnife.bind and initView only run inside the first-call branch. The task tells me the views are released when the view is torn down, so after the view is destroyed and recreated, the @BindView fields are null while the same root is shown again. Any later access to them then fails. I keep inflation and initView one-time, because the adapter and click handling live on the reused views and setting them up again would duplicate work. In an else branch I call ButterKnife.bind(this, mRootView) again and store the new unbinder, so each onDestroyView has a matching binding to release.

Separately, the item click handler calls listener.selected with no check. The listener is set from outside and may not be set yet. I guard that call with a null check. Selection state and the EventBus post still run either way. A test should recreate the view and check that the bound fields are non-null. It should also click an item with no listener set and check there is no crash and the event is still posted.